The chat message view holders declare their Glide parameter with an unclear single-letter type imported from the glide package. That makes setData hard to read, and it probably ties the holders to an unusual build of the library. The holders should use Glide's real request manager type so they read clearly and compile against the standard library API.

In AcceptMsgTransactionHolder, setData takes its Glide argument typed as com.bumptech.glide.o. The name says nothing about what the object is. The other holders that implement IViewHolder use the same type, and AcceptMsgVideoHolder also calls an equally opaque .a(contentImage) on the loader result. I want every holder to take RequestManager instead, and in the video holder .a becomes .into. This holder only passes glideManager through setData, so the fix here is the import and the parameter type.

The type has to change in every holder together, and in IViewHolder too. That interface probably also still declares the o type, and since each setData carries @Override, one leftover holder would break the build. I also need to check ChatImageLoader.loadBitmap and the adapter that hands the manager in. The empty-content early return stays as it is. There is no behaviour to test beyond a clean compile and a quick check that messages still bind and images still load.